The clue list shown beside a section puzzle starts with the word "null" before the first clue. This happens both for the squad-name list and for the ordinary word clues. The section tests never caught it because they only check how the text ends. The list should hold exactly the clues and nothing else, and the tests should fail if junk appears at the front. Separately, the section test should not break when the finished puzzle also awards a goodie.

In GameCanvas, clueListText is set to null and then built up with string concatenation. In Java that puts the literal "null" before the first "<B>" entry. The squad test in this class checks the result with endsWith, so it passes despite the prefix. The clean fix is to start from "" in both places that build the list: the selectedTeam == 2 squad path and the general clue path. A StringBuffer would also work, but it changes more than needed. I'll pin the squad case with an exact assertEquals on the whole expected string. For the normal puzzle I'll assert that clueListText starts with "<B>" plus clueTexts[0] plus "|". That proves nothing comes before the first clue.

The other problem is in the flow after finishPuzzle. One RIGHT_SOFT press is expected to lead to the section list (screenState 3). When midlet.gameScreen.goodieCollected is set, there is probably an extra screen in between. So the test should press RIGHT_SOFT once more in that case, rather than wait for a state that never comes. That keeps the test stable whether or not a goodie happens to drop. The later checks on currentMenu and maxIndexPerMenu[2] stay as they are.